Choosing the "system" launch theme fixes the app to whatever light or dark mode the device has at that moment, so it stops following the device when the theme changes later. "System" should keep tracking the device theme from then on, and a test should cover this.

When the theme is "system", setLaunchTheme on Android 12 and later currently passes manager.getNightMode() to setApplicationNightMode. That is a one-time snapshot of the device setting. If the device is in night mode at that moment, the app is pinned to MODE_NIGHT_YES and ignores any later switch. The fix is to pass UiModeManager.MODE_NIGHT_AUTO for "system", which tells the platform to keep following the device. "dark" and "light" keep mapping to MODE_NIGHT_YES and MODE_NIGHT_NO, and the pre-S path is not affected. I also need to correct the plugin comment so it no longer says "system" copies getNightMode().

In AppStartTest, the test should put the device's UiModeManager into MODE_NIGHT_YES first. Then it calls setLaunchTheme with "system", checks that success comes back, and asserts that Robolectric's shadow reports MODE_NIGHT_AUTO as the application night mode. Starting from night mode matters: with the old code the snapshot would come out as YES, so that setup tells the two behaviours apart.